The ping monitoring test in MonitorThreadTest sometimes fails, depending on which other tests have run before it. The engine only monitors a limited set of devices, and when other tests' devices already fill that set, the freshly registered device is never monitored, so the ping collect never runs. The test should pass regardless of what other tests have left in the database.

The test now registers a new device through GroupDeviceMgmtService and attaches a ping collect to it with group id hardcoded to 0. The engine only works on the devices returned by selectAvailDeviceList, and the comment I plan to leave says that set is the first ten by id. So a device registered late in a shared test database can sit outside that set. Then the collect is never picked up and the test fails for reasons that have nothing to do with the ping path. I don't want to delete other tests' devices to make room, because that would break their state. Skipping the test would hide the path entirely. Instead I check DeviceCache.isDeviceAvailable on the new id. If it is not available, I take the first entry of selectAvailDeviceList, load it with selectDevice, and switch deviceId and deviceName over to it, since later assertions probably match on the name.

The ping's group id has to come from the chosen device rather than 0, or the collect would point at a group the fallback device may not belong to. The device_id map value goes through String.valueOf and then Integer.valueOf, because its runtime type is unclear. One edge case remains: if the available list were empty, get(0) would throw. That can't happen if the engine always allows at least one device, which still needs a look. The test should pin down that the ping collect produces results for a device the engine actually monitors.